The Baidu native ad's slide and shake interaction views come out square whatever height the caller asks for, because the width is passed for both dimensions. They should be rendered at the caller's requested width and height so that they fit the layout they are placed in.

In BaiduNativeAd, the methods that build the slide view and the shake view each take a width and a height from the caller. Before rendering, they clear the old views and store the listener in shakeViewListener. Then they call nativeResponse.renderSlideView and nativeResponse.renderShakeView, but they pass `width` as both the width and the height argument. The caller's height is never used, so every component is rendered square. That is a plain copy mistake. The fix is to pass `height` as the second argument in both calls. The direction argument, the null-listener handling and the onDismiss forwarding stay as they are.

I should check whether other ad adapters in the project have the same copy mistake. I should also check that callers pass a real height and not a placeholder that only worked because it was ignored. A test should mock NativeResponse and check that both render methods get the width and height the caller supplied, including a case where the two differ.